The screen tests for the Piri ID flows skip the real entry points. The register-and-sign-in test builds the registration form and the login form directly, and the comment test signs in anonymously straight through Firebase auth. Because of this, a broken hand-off from the login screen, in either its sign-up mode or its sign-in mode, would go unnoticed. So would a change in how the main screen signs in the anonymous reader. The tests should walk the path a user actually takes: start at the login screen, tap the e-mail card, and land on the right form. The anonymous reader should be signed in the same way the app does it.

Right now `registeredReaderSignsInAndSeesProfile` builds `RegisterFormActivity` and `LoginFormActivity` with Robolectric directly, with no intent. It then types into their bound layouts. That checks the forms themselves but never checks how a user reaches them. `commentOnNewsAppearsInTheList` calls `FirebaseHelper.getAuth(app).signInAnonymously()` directly, which skips the code path the app really uses for anonymous readers.

For registration, I want to start `LoginActivity` with an intent that carries `LoginActivity.IS_LOGIN` set to false, which is the sign-up mode. I bind its `ActivityLoginBinding` the same way the test already binds the other screens, from the first child of `android.R.id.content`. Then I call `performClick()` on `piriLoginCard`. `shadowOf(signUp).getNextStartedActivity()` gives me the intent it fired. I assert that its component class name is `RegisterFormActivity`, and I build the register activity from that same intent. That way, any extras the login screen passes along reach the form just as they would in the app. Sign-in works the same way, but I use a plain `LoginActivity` with no extra, and I expect `LoginFormActivity`. I am assuming here that a missing `IS_LOGIN` means login mode. I still need to check the default in `LoginActivity`, because if it defaults to false the assertion will fail. The rest of the test, from typing the e-mail onward, stays as it is.

I build the next activity from the captured intent instead of just asserting the class and then building a fresh one. The captured intent is the real hand-off, and if the form ever reads extras from it, a fresh build would hide that problem. Checking the class name first also gives a clear failure message rather than a confusing error later on.

For the comment test, I switch to `com.belledor.piriidcore.auth.PiriIdLogin.getInstance(app).signInAnonymously()`, because that is the anonymous sign-in the main screen performs. That method may have side effects beyond a bare Firebase call, and the comment screen may depend on them. I should confirm that it accepts the application context and that its work settles after `shadowOf(Looper.getMainLooper()).idle()`, which the test already calls. No other files need to change. The tests should pin down which activity the card opens in each mode, and that the whole flow still finishes with the profile and the posted comment visible.